The push-notification dialog code refers to the image loader and the dialog builder through names whose meaning is unclear: classes like C and J, a builder type written as n.a_2, and methods called a, b and c. Nobody can tell at a glance which call sets a title, a button or the cancelable flag, and the code does not build against the libraries the project actually uses. Every receiver that shows this dialog, and the package-validation callback, should read in the real Picasso, AppCompat and Retrofit terms. What users see must not change: the same buttons, the same image, and the same non-dismissable dialog.

Right now this receiver inflates custom_dialog, then builds an android.support.v7.app.n.a_2 around it with builder.b(custom_dialog). It loads the image through C.a(category).a(url), sets the thumbnail with img.a(R.drawable.ic_thumbnail), and targets the view with img.a(dialog_image). Buttons go on through b(...) and a(...), and it finishes with a(false) and c(). There are three branches. One shows a single OK button. One shows "Open link" with an OpenLinkClickListener plus a dismiss button. The last shows "read more" with a ReadMoreClickListener plus dismiss. All the logic is fine. The problem is only that the identifiers hide what each call does, and they don't match any API we compile against.

These calls line up with Picasso and AlertDialog.Builder, so I'm mapping them by role and argument count. C.a(context) becomes Picasso.with, the loader's a(String) becomes load, and J becomes RequestCreator. J.a(int) becomes placeholder and J.a(ImageView) becomes into. On the builder, b(View) becomes setView. b(String, listener) becomes setPositiveButton and a(String, listener) becomes setNegativeButton. a(boolean) becomes setCancelable and c() becomes show. The one-argument overloads need care. In ValidationCallback, b(String) is the title and a(String) is the message, so there they become setTitle and setMessage. The same letter means different things depending on its arguments, so I can't just search and replace. I have to read each call's argument types.

I'm keeping the rewrite a one-for-one rename rather than tidying the three copies of the image-loading block into a helper. That duplication shows up in MainPushReceiver and DetailPushReceiver as well. Folding it now would mix a behavioural refactor into what should be a pure naming fix, and that makes the three receivers harder to compare side by side. I also keep the separate RequestCreator variable instead of chaining, so the statement order stays visible. The comment says the placeholder is set before the target, and placeholder has to be applied before into to take effect.

A few details must survive unchanged. Only spaces in the image URL become %20; the replace call stays exactly as it is. The dialog stays non-cancelable through setCancelable(false). Each branch keeps the same positive and negative assignment, so "Open link" and "read more" stay on the positive side and dismiss stays on the negative side. The OK-only branch passes a null listener, and that stays null.

The same rename has to happen in MainPushReceiver and DetailPushReceiver, which repeat this flow with their own click listeners. It also has to happen in ValidationCallback, whose callback interface e.d_2 becomes retrofit2.Callback. There, a(call, response) becomes onResponse, e.u becomes retrofit2.Response, and response.a() becomes body(). Other files presumably carry the failure callback and the remaining builder and loader uses, and they probably need the same treatment. I should also check that the Picasso and Retrofit dependencies really are declared in the build, since the code will now reference them by their real packages.

A test should pin down the visible result in each branch. The dialog shows with the expected positive and negative button labels, and it cannot be cancelled by back or an outside touch. The image request goes to the URL with spaces replaced by %20 and nothing else altered. The thumbnail shows as a placeholder before the real image loads.